The singleton that hands out the API interfaces (channel, content, review, order, wishlist, user, settings) is still reached through `ApiProvider.instance` across the presenters and fragments, and that name is being retired. Every caller, including `MovieDetailsPresenter`, needs to reach the same APIs through the renamed accessor. Nothing should be left pointing at the old name, or the build breaks. Request arguments, response model classes, request tags and analytics calls must stay exactly as they are. This is purely a naming cleanup, and app behaviour must not change.

In `MovieDetailsPresenter`, every network call gets its API interface from `ApiProvider.instance`. `onFirstAttach` starts four background loads through `executeCall`: follow status, related content, reviews and the user's review. Each has a tag such as "TAG_GET_REVIEWS_REQUEST" that the comment says `onErrorResponse` silences. The buy-or-wishlist click path and `onFollowClicked` go through `BasePresenter2.callWithDefaults$default` with `getOrderApi`, `getWishlistApi` and `getChannelApi`. The only thing I need to touch in this file is the receiver of those calls. The API methods, request models, response classes, tags and trailing default arguments all stay as they are.

The accessor is being renamed to `ApiClient`, so every reference to `ApiProvider.instance` has to follow or it stops compiling. The same pattern shows up in `AlbumDetailsPresenter`, `ReviewEditFragment`, `ChangePasswordFragment`, `NotificationSettingsPresenter` and the Kotlin `BaseDiscoveryFragment`, and probably in more places. A project-wide search for `ApiProvider` is the reliable way to find them all.

One option the code suggests is to keep `ApiProvider` as a thin alias that delegates to the new holder, so callers could move over gradually. I'd rather not. Two names for one singleton invite new code to pick the old one, and the change at each call site is mechanical anyway. Updating every caller in one go keeps a single name in the codebase.

A few details need care along the way. Kotlin callers use property syntax, like `ApiClient.instance.wishlistApi`, while Java callers use getters like `getWishlistApi()`. The member names on the holder must therefore stay the same, so that both forms keep resolving. In `AlbumDetailsPresenter` the tag strings have to stay identical to the cases in `onErrorResponse`, or their failures would reach the base error handling. The same reasoning probably applies to the tags in this presenter's `onErrorResponse`, so I leave those literals untouched. I also keep the `12, null` default-mask arguments byte-for-byte, because changing them would alter which defaults `callWithDefaults$default` applies. Imports need updating wherever the class lives in a different package.

For verification, the main check is that the project compiles with no remaining `ApiProvider` references. Existing presenter tests are the other safety net: the follow, unfollow, order and wishlist branches should each still issue the same request with the same response class. A focused test can mock the API holder and check that `onFirstAttach` still fires its four requests with their original tags. The analytics calls, like `logFollowChannel` and `logUnfollowChannel`, should still fire on the same branches as before.